Player error codes live in two parallel sets that can drift apart, and the exception's reporting and decoder-error paths lean on loose helper functions. Callers should keep their familiar code names while the numbers stay identical to the player error code table, and reports and decoder messages should read the same as before.

The report builder in PrismPlayerException collects the cause chain by passing the exception into getCauseChain(this). That text then gets the ErrorCode= and ErrorCodeName= lines. On the decoder path, code.toException builds its message from decoderErrorMessage(exoCause) while keeping the original throwable as the cause, so the whole chain survives. Now that the error code names are re-expressed on top of PlayerErrorCode's numbers, I want these helpers called on their receivers as well. That means getCauseChain() on the exception and exoCause.decoderDetails() on the decoder failure, rather than free functions that take the object as an argument.

This is a reshaping, not a behavior change. Two things have to stay the same: the decoder message content and the fact that cause, not exoCause, is what toException keeps as its cause. The helper definitions probably move elsewhere, and any other callers of the old forms still need a look. A test should pin the report's ErrorCode and ErrorCodeName lines and the decoder exception's message and cause.